In the sign-in tests, the unlock-account dialog's username field is cast to TextView when the test types a username. The field is an input, so the tests should treat it as an EditText. That way they exercise it the way a user does and break if the view stops being editable.

Two tests in SignInTest, the locked-user OTP flow and unlockForUnknownUserShowsTheServersMessage, reach into dialogView(), find R.id.usernameET and call setText on it after casting to TextView. EditText extends TextView, so the cast works today. It is also loose: it would still pass if the layout turned usernameET into a plain label. The test would then "type" a username into something no user could edit. The "ET" suffix in the name suggests it is meant to be an EditText, though I should confirm that in the layout. Casting to EditText makes the test fail with a ClassCastException if the view type drifts.

This is the smallest fix. It keeps the tests' existing style of direct setText, rather than adding a separate typing helper. Nothing else in these tests changes: the clicks on submit_button and action_btn and the waits on dialog text and started activities stay as they are. I still need to check that EditText is imported in this file and whether the TextView import is still used elsewhere in it.